The dialog builder still uses the numbered variants setNegativeButton3, setPositiveButton3 and setMessage2. The horn-close confirmation and the other dialogs across the app should call the plain setNegativeButton, setPositiveButton and setMessage builder methods instead. This keeps one consistent dialog API and lets the odd numbered variants go away.

In the horn presenter, the dialog that confirms closing the horn is built with CustomDialog.Builder. It sets systemDialog(true), makes itself non-cancelable, and sets its message from R.string.horn_close_tips. Its buttons are set with setNegativeButton3 and setPositiveButton3. The positive listener calls showDisableHornConfirm and the negative listener does nothing. Other screens follow the same pattern, some also using setMessage2, and they are all moving to the unsuffixed names together.

I'm only renaming the calls. The resource id, the boolean flag and the listener stay exactly as they are, so behaviour should not change. That holds only if the plain setNegativeButton and setPositiveButton overloads take the same (resource, boolean, listener) arguments and mean the same thing. I still need to check that in the builder before relying on it. Every remaining caller of the numbered methods has to be switched in the same change, or the build will break if those methods are dropped. A quick check should confirm that the horn-close dialog still shows both buttons with the right labels and that confirm still reaches showDisableHornConfirm.